The two ad timers on StoredData, timeToA and timeToB, have names that say nothing about their purpose. The first counts down to the next interstitial ad and is saved between sessions. The second counts the wait before a failed ad load is retried. Anyone reading the game-over code in StoneManager, MenuManager's stats code, or the ad handling in GLGame has to trace the usages to work out which timer is which. The fields should have names that say what they do. Behaviour must stay the same, and that includes the "Time To A" preference key already stored on players' devices.

StoredData holds two floats, timeToA and timeToB. StoneManager reads timeToA into its own timeToAdvertising in the constructor. When a time trail or memory trail game ends, it copies the value back and writes it with putFloat under "Time To A". MenuManager.setStats does the same for the campaign. GLGame loads timeToA from prefs, replaces a negative value with 5000, and resets timeToB to 0. It also uses timeToB as the 60-second retry counter in doFreeThings after onAdFailedToLoad. The local field in StoneManager is already called timeToAdvertising, so the stored field is clearly the same quantity. It makes sense for it to carry that name. timeToB is only ever an ad-load retry accumulator, so it becomes timeToAdRetry.

This is a pure rename. Every reader and writer has to move together or the build breaks. That means the five assignment and put sites in StoneManager, the two in MenuManager, the load, clamp, failure and retry code in GLGame, and the comments that mention the old names. The tests also read these fields: SavedProgressTest formats stored.timeToA, and AdsTest loops on stored.timeToB and asserts on it. I also need to search the rest of the project for any other users of the two old field names. The one thing that must not change is the preference key "Time To A". Renaming the key would look tidy, but players' saved countdowns would then be lost and default to 0 on the next load. So the key string stays exactly as it is in every putFloat and in the getFloat call in GLGame.

No new test is needed. The existing ones should keep passing once they refer to the new names. AdsTest still pins down the retry behaviour: no load before about 60 seconds of game time, one load after that, isLoadFailed cleared, and the counter back near 0. SavedProgressTest still checks that the ad countdown round-trips through saved progress under the unchanged key.